When a membership intro screen finishes with a counselling link, it sends the user back to the main screen to open that link. If the main screen is already in the task but not on top, a second copy gets stacked. The user ends up with duplicate main screens and a confusing back navigation. The existing main screen should be reused and receive the link instead.

Right now, when `counsellingLinkId` has a value, MembershipIntroActivity starts MainViewActivity with NEW_TASK and SINGLE_TOP, puts "linkId" in the extras, and finishes. SINGLE_TOP only reuses the instance when MainViewActivity is the very top of the stack. At this moment the top is this intro screen, plus possibly other screens, and not MainViewActivity. So the flag probably never applies, and a fresh MainViewActivity is created on top of the existing one.

Adding CLEAR_TOP together with SINGLE_TOP makes the system pop the activities above an existing MainViewActivity. It then delivers the intent to that instance through onNewIntent and does not recreate it. Without SINGLE_TOP, CLEAR_TOP would destroy and recreate the target. Keeping both is what gets reuse. I still need to check that MainViewActivity's onNewIntent actually reads "linkId". Otherwise the reused instance silently ignores the link.

A test should launch MainViewActivity, open other screens and then the intro, and trigger the link. It should assert that only one MainViewActivity remains and that it handles the linkId. The finish() call stays as it is, though CLEAR_TOP already removes this screen.